The artifacts screen gives the player no cost line for the action in focus. The player cannot see what the main button will spend until after pressing it. The lower pane should show that cost in a strip just above the main button. Also, when no alternative slots are active, the list is simply empty. It should show a short hint there instead, because a blank list looks like a bug.

The layout currently runs the body rectangle, R.corpo, from just under the icon (top + ic, plus 3 or 6 depending on R.compacto) down to 4 above the button row at pr. That leaves no spare room between the text and the buttons. I'll carve out a strip whose bottom sits 3 above pr, 12 tall in compact mode and 14 otherwise. It spans the same inner width and x as the body, and I'll store it as a new faixa rectangle in the output. The body then ends 4 above the strip instead of 4 above pr, and it keeps its floor of 10 tall. On short screens where the buttons crowd the icon, the body can still overlap. That is already the case today and the strip doesn't change it.

I'm shrinking the body rather than overlaying the cost text on it, so body text never collides with the cost. On the input side, I'll add a dicaAtivos string that defaults to empty, so callers that don't set it draw nothing. The renderer still needs a check to make sure it draws the strip and the hint. Tests should pin down that faixa's bottom is pr - 3, its height in each mode, and that corpo ends at faixa's top minus 4 with a minimum of 10.